The rank row in the leaderboard no longer compiles after the engine's font and texture helpers were renamed. It still uses the old names for building the player-name text and for loading the avatar image. It needs to build again, with the name label and avatar behaving as before.

RankRow builds its name label through the TTF font's createLabel with a TextStyle for "arial_0". In loadAvatar it turns the rank entry's file into a TextureRegion with TextureUtils.loadRegion, wrapping it as an ExternalFile in external storage, and then hands that region to avatarFrame. The engine API is being renamed across the board: GameRenderer now calls registerTypeface instead of addTtf, FileFactory and ResourceFile replace FileManager and FileHandle, and the texture classes are changing too. In line with that, the TTF font's label factory is now createFrame and the region loader is now TextureUtils.createRegion.

The fix here is a straight rename at both call sites. I keep the arguments, the ExternalFile construction and the avatarLoaded flag as they are. Wrapping or adapting the old names would only postpone the migration, so I won't. I still need to confirm that createFrame returns a type that nameText accepts, and that createRegion has the same signature and behaviour as loadRegion. Every other caller of the old names needs the same update. A test should check that a rank row builds and that loading an avatar sets a region on avatarFrame.